TeeShotsHits2 relies on two cryptic helpers from outside the package, I0_2.i and n_2.g, to build its hashCode and toString. Nobody can tell what those calls do without tracing them. The class should be self-explanatory and free of those dependencies, while keeping its hash and string output unchanged.

Right now hashCode starts from Integer.hashCode(targetsHitMiddle) * 31. It then calls I0_2.i(targetsHitStart, i, 31) and adds Integer.hashCode(targetsHitEnd). toString ends with n_2.g(sb, targetsHitEnd, ")"). The surrounding code and the field-order comment imply that I0_2.i folds one int into the running total: add its hash, then multiply by 31. They also imply that n_2.g appends the int and the closing parenthesis and returns the string. I'll write both out inline as (i + Integer.hashCode(targetsHitStart)) * 31 and sb.append(...).append(")").toString(), and drop the A0 and c7 imports. I'm not swapping in Objects.hash, because that seeds and folds differently and would change the hash values.

ApproachHits2 uses the same helpers and Summary2 uses I0_2.i, so they get the same treatment. Before I delete the helpers I'll confirm they really compute add-then-multiply and append-close-return, since that's inferred from context. A test should pin exact hashCode values for a few field triples, check that equal objects hash alike, and check the full toString output, including the targetsHitEnd value and the trailing ")".